Several classes load user-facing strings (share subject and chooser title, the "no app can share" message, the long-press file action labels, hide-help text) by raw numeric resource IDs. They are unreadable, and they silently break whenever resources are regenerated or reordered. These lookups should use named string resources so the intent is clear and the IDs stay right across builds.

In FileActionMenuListener, the send branch builds an ACTION_SEND intent. It fetches its subject, its chooser title and its ActivityNotFoundException message with getResources().getString and hard-coded integers such as 2131099668, 2131099692 and 2131099678. The same pattern shows up in HideHelpRunnable, in the four menu labels built in PickFileItemLongClickListener, and in FilesTest's toast assertion. Nothing in the code says what these numbers mean, and aapt can assign different values when strings are added, so a lookup can quietly show the wrong text. I want each lookup to go through the generated R class: share_subject, share_chooser_title and share_no_app here. That means importing com.ZenneLor.skeditorFree.R, since these classes live outside that package.

Wrapping the numbers in local constants would keep them just as fragile, so named references are the real fix. Each name has to exist in strings.xml and match the text the old ID pointed to. I still need to check that against the resource file. The menu order of copy, delete, rename, send must stay as it is, because FileActionMenuListener branches on those indexes. The test should resolve R.string.share_no_app, so it follows the same name and keeps asserting the toast text when no activity can take the share.